In MainActivity, the JavaScript result callback for the WebView is written as a verbose anonymous object that implements ValueCallback. Its only job is to print the value. This needs a small cleanup so the call reads idiomatically in Kotlin and the now-unneeded import goes away. Behaviour must not change.

Inside the post block on webView, the code calls evaluateJavascript with the callback script. The second argument is an anonymous object implementing ValueCallback<String>, and its onReceiveValue just does println on the value. That is several lines of ceremony for a one-line action. It is also the only reason the android.webkit.ValueCallback import is needed. ValueCallback is a single-method Java interface, so Kotlin's SAM conversion lets me pass a trailing lambda, println(it), in its place.

The lambda's parameter is inferred as the platform type String!, so a null still prints as "null", the same as the explicit String? did. The posting to the view's thread stays as it is, along with its comment. The import has to go, or it is left unused. There is no new logic to test. A quick check that a bridge call still logs the evaluation result is enough.